The app still compiles against the old Android Support Library packages (android.support.v7.widget, android.support.annotation). The project needs to move to AndroidX so it builds with current tooling and libraries. This activity also has to keep working and compiling after the move.

This activity lays out its quality-project type list with GridLayoutManager and RecyclerView, which it imports from android.support.v7.widget. Once the project switches to AndroidX, those classes live under androidx.recyclerview.widget, so I only change the import paths. The classes and how the activity uses them stay the same. Another activity needs the same move, from android.support.annotation.Nullable to androidx.annotation.Nullable. More files probably still import support packages, and each one has to be updated. The build configuration also probably needs to switch its dependencies, which I still need to check. I am rewriting imports directly rather than relying on a compatibility layer like Jetifier, because the source should stop referencing the old packages.

While I am in this file I also import AboutActivity from activity.other_business. I still need to check why it is referenced here, perhaps to open it with an Intent. The BaseQuickAdapter library may still depend on the old RecyclerView. If so, its version needs a look, otherwise the adapter types will not line up. For testing, the main check is that the project compiles and this screen still shows its grid and responds to item clicks.